Callers of DecQuestionSyncManager must go through its `instance` property every time they start a sync or check, register or remove a listener. This is boilerplate, and it suggests more than one manager could exist. The manager should be a single, directly addressable singleton, and the question list screen should call it that way. Syncing and the sync-icon state must behave exactly as before.

Today the question list reaches the sync manager through `DecQuestionSyncManager.instance` in several places. It does so in the adapter's `convertView`, to choose the green or gray sync icon via `hasSyncListener(bean.id)`. It does so in the sync handler, which calls `sync`, then `registerSyncListener(bean.questionId, …)`, and then `removeSyncListener(bean.id)` in both the failure and success callbacks. I am turning the manager into a Kotlin `object` so its members are called on the type itself. Keeping a companion `instance` alongside it would leave two spellings for the same thing, so I drop it and update every call site. Other users of the manager elsewhere in the project probably need the same rewrite, and I still need to search for them so the build doesn't break. The adapter's constructor arguments here are also switching to the `mContext`/`mBeans`/`mLayoutId`/`mBaseAdapter` names that CommonAdapter now uses.

This is only a change in how the manager is reached. The existing order, where `sync` starts before its listener is registered, stays as it is. So does the mix of `bean.questionId` for registering and `bean.id` for lookup and removal, and that mismatch deserves its own look. A test should pin down that the icon is green while a listener is registered and gray after the sync succeeds or fails.